The main screen's bottom tabs and its event posting are hard to read and maintain. The tab setup and selection handling call the tab layout through short, unclear method and type names, so it is hard to see which call sets the custom view, reads it back or gets the position. Events are posted through one event bus helper here, while other screens and services use differently named helpers. Everyone should use one shared bus with the readable tab layout API, and selecting a tab must still switch the page and notify listeners exactly as it does today.

Right now MainActivity builds one tab per adapter page. It fetches each tab with mTabLayout.a(i), inflates item_main_bottom_tab into it with a(...), and reads the view back with c() to set the title and icon. For i equal to 0 it also marks the icon and title as selected. The selection listener is an XTabLayout.a_2 with three methods named a, b and c. The first one selects the views, moves mViewPager to tab.e() without smooth scrolling and posts a Counter built from tab.e(). The second deselects the views, and the third does nothing. Separately, handleNoticeCounts posts a Flags(Flags.counter) through EventBusUtil.

The single-letter names make this hard to read, and they are the main reason the file is hard to work on. The bus is a second problem. This activity posts through EventBusUtil. FictionFragment and DrawingFragment register through EventBusHelper, ReadRecordManager and CountDownTimeService post through EventBusManager, and EditPersonalDataActivity posts through EventHelper. I still need to check whether all of these end up on the same underlying bus. If any of them does not, a Counter posted here could silently miss subscribers that registered through another helper.

My plan is to route every caller through one small singleton in com.prirator.base.util that delegates post, register, unregister and isRegistered to greenrobot's default bus. Subscribers keep using org.greenrobot.eventbus.Subscribe. I prefer this over keeping EventBusUtil and forwarding the others to it, because one class with one getInstance() means nobody can pick the wrong helper again. The catch is that its simple name, EventBus, clashes with greenrobot's class. Any file that imports both has to fully qualify one of them, so I need to watch for that wherever Subscribe and ThreadMode are already imported. On the tab side I switch to the readable names: getTabAt, setCustomView, getCustomView, getPosition, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and in the fragments addTab, newTab and setText.

Behaviour has to stay the same. Tab 0 is still highlighted by hand, because no selection callback fires for it at setup. The page switch stays non-smooth. The Counter still carries the tab position, and FictionFragment relies on tab index, page index and event index agreeing. Reselecting a tab still does nothing. The same rename has to reach every remaining use of the old helpers and the old short tab names, including files I have not touched yet. Whether the old helper classes can then be deleted still needs a look.

A test should check that selecting tab n moves the pager to page n and posts a Counter holding n. It should check that unselecting clears the selected state on both the icon and the title, and that handleNoticeCounts posts Flags with Flags.counter. Most importantly, it should check that a subscriber registered through the shared bus receives events posted from this activity and from the countdown service.